The tab activity's unread-badge handler is named `handler2`, and its helpers are named `startCheck` and `initClipboard`. None of these names says what it does. Callers that post badge updates, such as the new-friend screen and the incoming message code, are hard to read as a result. The names should describe the unread and new-friend badge work, with behaviour left unchanged.

In MainTabActivity, `handler2` is a MainTabHandler that several classes use to update tab badges. NewFriendActivity sends arg1 = 2 after it clears the "newFriend" preference. IncomingMessageHandler sends arg1 = 2 when a friend request arrives. MessageListUpdater sends arg1 = 1 with the unread total in `what`, and MessageFragment sends an empty message. `startCheck(tips)` runs UnreadBadgeThread inline to show a count. `initClipboard()` starts NewFriendThread, so that name has nothing to do with the clipboard. I am renaming the field to `badgeHandler`, `startCheck` to `showUnreadCount(unreadCount)`, and `initClipboard` to `showNewFriendBadge`. I am not wrapping the handler behind methods, because that would change how every caller builds its Message.

Every reference has to move in the same step, or the build breaks. That covers this activity, IncomingMessageHandler, MessageListUpdater, MessageFragment and any callers of the two renamed methods, which still need a look. The arg1 codes and the preference writes stay the same. A test should check that arg1 = 2 and arg1 = 1 still reach the handler and update the same badges as before.